Network-availability checks across the app go through a separate NetworkUtils2 helper rather than the standard NetworkUtils in the components utils package. The duplication is confusing, and every caller, including the feed KTV play and preview paths, should rely on the standard NetworkUtils check.

Right now FeedAdapterKtvListener calls NetworkUtils2.isNetworkAvailable(f.context) in two places. One is when a new feed starts playing, before the playlist is swapped for the adapter's list. The other is before the preview of a feed other than the playing one opens. If the check fails, it shows the network_unavailable toast and returns. The same NetworkUtils2 call shows up in many other callers too: retry click listeners, the H5 game activity, the multiplayer room store, the live stream player, the game invite paths and others. I want one way to ask the question, so I'm moving every caller over rather than keeping a wrapper or alias, which would leave two names for one thing.

In this file the change is only the import and the two call sites. The toast, the early return and the playlist handling stay exactly as they are. I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and gives the same answer, so offline callers keep showing the toast and stopping. I'll also search for any leftover NetworkUtils2 references before removing the helper. A test should pin down that with no network, both paths show the toast and neither starts playback nor opens the preview.